In the pairing screen, the two blocks that switch Bluetooth discoverability on and off each keep their own local variable holding the BluetoothAdapter class. The variable is named like a type, which makes both blocks harder to read. The reflection lookup should use the class directly, and the behaviour should stay exactly the same.

Two places make the adapter discoverable or non-discoverable by calling setScanMode through reflection. One looks up the two-int overload with a 30-second DISCOVERABLE_TIMEOUT, and the other looks up the single-int overload and passes SCAN_MODE_CONNECTABLE. Just before each try block, the code declares a local final Class<BluetoothAdapter> named BluetoothAdapterClass and assigns it BluetoothAdapter.class. It is then used exactly once, in the getMethod call. Its capitalised name looks like a type and adds noise. I am writing BluetoothAdapter.class inline in both getMethod calls instead. I am not pulling it into a shared field or helper. The two call sites look up different overloads, so a shared helper would not remove much, and inlining keeps each block self-contained.

Nothing changes at runtime. Method resolution, the invoke arguments and the exception handling inside each try stay as they are. The old variable was used only in the getMethod call, so no other code in those blocks depended on it. That is worth a quick compile check. No new test is needed. Any existing check of pairing behaviour, or a manual discoverable/non-discoverable toggle, should give the same results.